The message parsers in ApmTrackerProto call single-letter methods on the coded input stream, such as W() and s(), for string and boolean fields. Nobody can tell from these calls what is being read or how. The parsing should use the descriptive protobuf read methods, so the code is readable and maintainable, without changing what it parses.

In the parse loops, tags 10, 18 and 26 go to W(), whose result is assigned as a String to name_, category_ and value_. Tag 16 goes to s(), whose result lands in the boolean enabled_. Tags 10, 18 and 26 are length-delimited string fields and tag 16 is a boolean varint. So W() is the UTF-8-checked string read and s() is the bool read. I replace them with readStringRequireUtf8() and readBool(). I keep the strict UTF-8 variant rather than a plain readString(), because a looser read would quietly change how bad bytes are handled.

The sibling parsers get the same treatment. That covers X() to readTag(), D() to readInt32(), x() to readEnum(), the write side where O0 becomes writeInt32 and E0 becomes writeEnum, and the size calls C and L. The result is that the whole codebase uses one vocabulary. The field assignments and the switch structure stay as they are. A round-trip test should confirm that each field parses back to the same value it had before the rename, including an unknown tag that gets skipped.